The shared game property fields that hold the commander tuning values still carry an "m" prefix: mCommanderBonusPointsDivisor, mCommanderDamageExponent and the rest. This no longer matches the naming convention we want for model data classes. Their names are changing to plain camelCase, such as commanderDamageExponent. Every reader of these values, including the commander stat calculations for damage, health and leadership, needs to use the new names so the project still builds. The computed stats must stay exactly as they are now: same inputs, same formulas, same rounding.

Right now getHealth, getLeadership and the damage calculation above them each take HCApplication.gameModel().sharedGameProperty into a local props. From it they read a bonus-points divisor, an exponent and a divisor. Leadership also reads mCommanderLeadershipSecondDivisor and casts it to float. The raw stat is the base plus bonusPoints divided by that float divisor, so fractional bonus is kept. The code then adds the powered term over its divisor plus one and multiplies by level. Nothing about the math is wrong. The problem is only that the field names on SharedGameProperty use the "m" prefix, and those fields are being renamed to unprefixed camelCase.

Since the fields lose the prefix, every access here has to follow, or this helper stops compiling. I'll keep the local variable names, the props local and the order of reads. That way the calculation bodies stay the same and the only difference is which identifier is dereferenced. I could also wrap the reads in getters or fold them into one accessor on the model. I'll skip that for now: it would widen the change past a rename. The existing comments still describe the behaviour correctly, including the one noting that sharedGameProperty is read without a null check, so they stay.

Types matter here. The second leadership divisor keeps its explicit (float) cast. Its declared type on the renamed field probably hasn't changed, but I should confirm that. If the model's field types shifted during the rename, for example to double, the implicit narrowing into the float locals would fail to compile, and that would show it immediately. The bonusPoints / commanderBonusPointsDivisor expression must stay a float division, so the divisor has to remain a floating type.

Other places probably read these same fields too: UI code, the gear divisor path mentioned in the comment, and whatever parses server data into SharedGameProperty. Those need a search for the old "mCommander" names. If the fields are filled by reflection or JSON mapping, the serialized key names need a check so the rename doesn't silently leave the values at zero. A test should fix known property values and compare getHealth, getLeadership and the damage result for a few base, bonus and level inputs, including a bonus that doesn't divide evenly, against values worked out from the formula. The expected results should be the same before and after the rename.